The report adapters mark the `convert` holder parameter with `@j0_2` from `annotation2`. That name is unclear, and most tooling does not treat it as a standard nullness annotation. The holder should carry the usual AndroidX non-null annotation instead, so that lint and readers understand the contract.

In ProductInventoryLossDetailAdapter, `convert` annotates its `YGBaseViewHolder helper` with `@j0_2`, imported from `annotation2`. The name says nothing about intent, and I can't count on lint or the IDE reading it as a non-null marker. The same import and annotation pattern appears across many sibling adapters: the outbound-surplus adapters, the cost-difference adapter, the basket adapters and the product-son adapters. So I'm treating this as one sweep, not a single-file edit.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on the holder parameter. Runtime behaviour doesn't change, because the method body stays exactly as it is. I'm keeping the annotation rather than dropping it, since the holder really should be non-null and the override should probably match the base class's contract; I still need to check YGBaseAdapter's declaration. Once every usage is gone, I should check whether anything still imports `annotation2.j0_2`. No test beyond compiling and running lint seems needed.